The UI test helper's click reports success even when the target control is disabled. Tests therefore can't tell "clicked and ignored" from "refused." It should report a click only when the control accepts it, so disabled states can be checked through the visible UI.

In this storefront test, the user types "too dear " as a cancellation reason and then clicks "Proceed to cancel". The test then expects to still see "Why are you leaving?" with the subscription state still "ACTIVE". So the button does nothing for that input, probably because the reason doesn't yet satisfy the form. Yet the test asserts the click returned true, which only holds because performClick reports success without regard to the enabled state. Once the helper honours enabled state, the expectation flips to assertFalse. That pins down directly that the button is disabled, rather than inferring it from the screen not changing.

The same helper behaviour affects other tests. The feedback test can drop its cast into the view model's state and just assert that clicking "Submit" is refused. The checkout test needs a main-looper idle before clicking "Submit", because the button only becomes enabled in the pass after the typing.